When one entry in a category list is missing a field, the whole screen stays blank. On the daily new things grid, an entry without "wallcatname", "url" or "wallurl" leaves the grid empty. On a category's own pager, an entry without "url" leaves the pager empty. One bad entry in the feed should not hide all the good ones. Entries that lack a required field should be left out, and the complete entries should still be shown. A failed request should still show nothing. The tests should describe this new behaviour.

Today, GetAllData in DailyNewThingsActivity walks the JSONArray with a while loop. The index i only advances after an object is read in full. On a JSONException the loop returns, because without the return it would retry the same index forever. That return also skips attaching the layout manager and the adapter, so one malformed object blanks the whole grid. DailyThingsMainActivity's GetAllData does the same in its for loop: it returns on a missing "url", so viewPager.setAdapter is never reached. The existing test pins down exactly this all-or-nothing behaviour.

The fix is to skip the bad entry. In the while loop, the catch block increments i, so the loop makes progress and falls through to the adapter setup. In the for loop, a continue does the same job. I could restructure the while loop into a for loop, or use optString with a validity check instead of relying on exceptions. Keeping the current shape keeps the change small and matches the comments that tie the two screens together. I also update those comments: they currently explain the return as a guard against looping forever and describe the nothing-shown result, and both would be wrong after the fix.

There is one edge case. If every entry is bad, the adapter is now attached with no items, where before no adapter was attached at all. The failed-request path is a separate branch, so a missing list should still leave both adapters null. The test checks that. A partially built object is also a concern. In the grid, a Constatnts object is probably added to the list only after all three getString calls succeed, but that needs a look to confirm. In the pager, the ImageView is added only after the url is read.

The test should put the bad entry first and the good one second. This proves the loop gets past the failure rather than stopping before it. The test should assert an item count of 1 on the recycler adapter and a count of 1 on the pager adapter. The assertNotNull import is no longer needed.